On the order detail screen, an order waiting for an appointment (待预约) never shows the assigned worker's name. After a time is booked from that screen, the worker section should show the booked time, which the test now expects. Both should appear correctly.

At the start of every load, the detail screen hides the book layout, the worker view and the deal-info layout. Each state case then shows only what it needs. In case 20 (待预约), `workerView` is set visible and `workerName` is filled with "师傅：" plus the name. A few statements later, though, `workerView` is set to GONE again, so the name never appears. That second hide is simply wrong, and dropping it fixes the name.

Showing the worker section in 待预约 brings in a second issue. That case probably also hides `detailTimeLayout` inside the worker section, since there is no time yet, and no other case hides it. After booking, the screen reloads into the waiting-for-service state. Nothing turns the time row back on, so `workerTimeValue` stays hidden even though the order now has a booked time. I could make every other case show the row explicitly, but that is easy to forget. It fits the existing pattern better to reset it at the top along with the other sections: the row becomes visible there, and only 待预约 hides it again. A test should check that a fresh 待预约 order shows the worker name. After booking, it should check that `workerTimeValue` is shown and holds `bookedAt`.